The customer search dialog in the till has only a Close button. If the shopper is not yet a customer, the cashier has no way to add them without leaving the sale. The search dialog should offer a way to start creating a new customer, so one can be made and attached to the current sale right away.

Today the search picker in PickerDialogs builds an AlertDialog whose only button is Close, wired to onDismiss. Picking a result goes through onPick. That works when the customer already exists in the cached list, but there is nothing to do when they don't. The dialog is shared, so I don't want every caller to gain a new-customer button. I'll add an optional onNewCustomer parameter that defaults to null. Only when it is set does the dialog fill its dismissButton slot with a TextButton. The label comes from ComposableSingletons.newCustomerLabelLambda, invoked with currentComposer, so it matches the title of the new NewCustomerDialog. That needs the currentComposer import.

Existing callers that don't pass the parameter should keep exactly the Close-only dialog. PosScreen then passes onNewCustomer to open NewCustomerDialog, and on creation it attaches the customer by name with a null id. A test should check two things: the button is absent without the callback, and tapping it invokes the callback without calling onDismiss.